The EPG adapters and the video fragment don't look up resources through the app's generated R class. They go through a set of hand-made holder classes in app.player instead: AppStrings, ColorRes, DimenRes, DrawableRes and IdRes. That is an extra layer that has to be kept in sync with the resource XML by hand. It also hides the real resource names from lint and from IDE navigation. I want these classes to use the application's own generated resources directly, so that a renamed or missing resource shows up as a build error in the obvious place. Behaviour on screen should stay the same.

Right now EpgPagerAdapter reads every dimension, colour, drawable, view id and string through static fields on the app.player holder classes. In the constructor it reads padding, text sizes, icon size, margin, time-row height and three colours through DimenRes and ColorRes. The view-building code assigns ids such as epgProgramTime, programAge, programTitle and programStart from IdRes. It uses those same ids in RelativeLayout rules and in findViewById. Backgrounds come from DrawableRes, and the parental-control restricted label comes from AppStrings. EpgChannelAdapter, EpgPagerAdapter2 and VideoFragment follow the same pattern.

The problem is the indirection. Each holder field has to point at the right resource by hand. If a field and the XML drift apart, the compiler can't tell me. Android tooling also loses track of where a resource is used. The generated R class for br.com.teltania.iptv already provides exactly these constants. The clean fix is to import br.com.teltania.iptv.R and reference R.dimen, R.color, R.drawable, R.id and R.string directly.

I'm keeping the holder names where they match the resource names exactly, for example R.dimen.epgChannelPanePadding and R.id.epgProgramTime. That makes this a mechanical rename rather than a redesign. I'm not switching to getIdentifier-style name lookup everywhere. The rating icon already works that way, as "icon_rating_" plus episodeLabel, and I'll leave it alone. Lookup by string loses compile-time checking, and compile-time checking is the whole point of this change.

There are a few things I need to check. The ids set with setId and then used in addRule(RIGHT_OF / BELOW) and findViewById have to resolve to the same value. Using one R.id constant at both ends guarantees that. I also need to confirm that every referenced name actually exists in the app's resources: epgChannelTimeHeight, program_container_background, selector_program_container_clickable, program_restricted and the others. In particular, any id that was previously generated in code rather than declared in XML will now need an ids.xml entry. Otherwise it won't compile.

Beyond this file, EpgChannelAdapter and EpgPagerAdapter2 need the same import swap and reference updates, including ids like channelLogo, statusContainer and seekBar. VideoFragment needs R imported and its AppStrings uses switched to R.string. Other files probably still use the holders. I'll search for the app.player holder imports across the project. Once nothing references them, the holder classes can be deleted. Until then, removing them would break the build.

For verification, the build itself is the main guard, because any name that doesn't match fails to compile. Beyond that, a UI test on the EPG page should pin down the layout relationships. The title sits right of the age icon, the start time sits below the title, and the program rows sit below the time header. Programs blocked by parental control should show the program_restricted string, and rows that are unloaded should get the focusable placeholder background back.